Several composables in this helper object are hard to read because they lean on helpers with opaque names: a color factory used when painting a square, a four-value padding builder, a horizontal-alignment modifier for a label, and a weight modifier for thumbnails. Anyone reviewing layout or drawing has to trace each call to learn what it does. The call sites should use names that say what they build: a color, padding values in dp, a horizontal alignment, a layout weight. The same cleanup should apply across the radio screens, with no visible change to rendering.

Right now the square drawing in this object builds its color with dk2.c(4278190080L) and passes it to both fa2.H and fa2.l0. The row helper builds zero padding with p06(0.0f, 0.0f, 0.0f, 0.0f). The label text gets its modifier from bq3(Alignment.End). Each thumbnail is sized with SizeHandOn.height(qe4(1.0f.coerceAtMost(Float.MAX_VALUE), true), 60.0f). None of these names says what it produces. A reader has to guess that 4278190080L is probably opaque black and that qe4 is probably a fill weight, and the comment above the thumbnail loop repeats the cryptic qe4 name. The behaviour is fine. The cost is that every review of these screens means digging through helpers.

The fix is to call named entry points at each site: ColorHandOn.Color for the color, PaddingValues built from Dp values for the padding, HorizontalAlignHandOn for the label alignment, and LayoutWeightHandOn for the weight. The sibling radio screens already use calls like TextHandOn.text and SizeHandOn.height, so named wrappers fit this codebase better than leaving the short helpers with a comment beside each call. For padding I use the standard PaddingValues with explicit Dp instead of wrapping p06 again. That means adding the Dp import here, and I still need to check that PaddingValues is already imported in this file. The other radio files pass spacing arrangements through pu(x, true, ut1(27)), and those become Arrangement.spacedBy(Dp(x)). Before I accept that, I need to confirm that pu's extra arguments don't add behaviour beyond plain spacing.

The risky points are argument order and units. p06 took four bare floats, and PaddingValues takes start, top, end, bottom as Dp. Call sites such as (16, 12, 16, 12) must keep their meaning, so each float goes into Dp in the same position. The weight argument keeps 1.0f.coerceAtMost(Float.MAX_VALUE) and the fill flag true as they are, so thumbnail and title sizing don't shift. The color literal 4278190080L stays the same, and so do the remaining arguments to the draw calls, including the trailing null and 120. I'll also update the thumbnail comment so it names the weight modifier instead of qe4.

Outside this file, the same replacements apply in the radio screen lambdas, the Java lambda classes that construct qe4 with new, and the on-air/program file. That file also drops its imports of pu and ut1 and swaps its qe4 import. Other unshown files probably still reference these helpers, so I'll search the project for remaining uses before removing any definitions.

A test should confirm the layouts measure and draw the same as before. The zero-padding row should keep no insets, and a 16/12 padded list should keep 16 horizontal and 12 vertical. The spacing between items should stay 4, 6, 8, 10 or 12 dp as written. The label should stay end-aligned, each thumbnail should still share the row width at height 60, and the drawn square should stay opaque black. A screenshot comparison of the radio and helper composables would capture this most directly.